While the file spans are being rebuilt, a sample read that is still running can see a partly filled span list and map a sample to the wrong file, or to no file at all. Readers should only ever see a complete list, either the old one or the new one.

Today the rebuild assigns a fresh empty ArrayList to fileSpans before the loop and then appends one FileRange per file. Files are laid end to end by sample count, over the smaller of flacFiles.size() and sampleSizes.length. A read on another thread that looks at fileSpans during the loop sees only some of the ranges. Any lookup for a later sample then fails or lands wrong, because the list is published before it is full. The fix is to build into a local list and assign fileSpans only once every range is in. The field is never empty mid-build, and the totalSamples computation still reads the last span afterwards, as before.

I could instead clear and refill the existing list, or lock around the rebuild. But clearing has the same visibility gap, and a lock would add cost to every read. Swapping the reference is the smallest change. If fileSpans is not volatile, other threads may see the new reference late. That probably still needs a look. I also need to check whether totalSamples and the block count can briefly disagree with the new list. If minLength is zero, get(size - 1) still fails as it does now. A test should run reads during repeated rebuilds and assert that every lookup finds a span.